Some local names in the notification receiver `hazir` are misleading or sloppy. The variable holding the channel's display name is called as if it were a channel ID. That sits right beside the real channel ID and invites someone to pass the wrong string where an ID is expected. The intent built in `openScreen` carries a stray trailing underscore. These names should say what the values are. Notification and tap behaviour must stay exactly as they are.

On Android Q and above, the receiver builds `NOTIFICATION_CHANNEL_ID` from the application ID plus "_notification_id". It also builds a second string from the application ID plus "_notification_name" and stores it in `CHANNEL_ID`. That second string is only ever passed as the name argument of the `NotificationChannel` constructor. So the name describes the wrong role, and with two "ID"-looking variables side by side, a later edit could easily hand the name to `getNotificationChannel` or to the notification builder. I'm renaming it to `CHANNEL_NAME`. The string values stay the same, so the channel lookup and the create-once check still behave as before. Existing installs keep their channel, including whatever importance it was created with, as the existing comment notes.

In `openScreen`, `intent_` becomes `intent`. The target activity `finalyi`, the "id" extra, request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are. The comment about calls sharing one PendingIntent and overwriting extras still applies unchanged. This is a naming pass only, not a behaviour fix.

Both names are local, so nothing outside their own methods depends on them. I'll still search the file to make sure no other use of `CHANNEL_ID` or `intent_` remains. This goes alongside similar cleanup in `son`, where the interstitial loader's misspelled name and some vague TextView names are being fixed. No new test is needed. A build, plus a quick check that notifications still appear on the same channel and open the same screen, covers it.